Changing the profile picture from the user info screen should follow the same path as the personal info screen: the user opens the camera or the gallery, crops the picture, and the cropped file is uploaded and shown as the new avatar. Today this screen drives a separate photo helper with its own callback names, while the rest of the app's avatar flow goes through the shared crop-image helper. The two screens should behave identically, so a picture taken or picked here is cropped, uploaded and stored the same way.

UserInfoActivity currently sends every activity result through PhotoHelper.getInstance().handleActivityResult with a PhotoHelper.PhotoCallback. That callback has three steps. onPhotoTaken and onPhotoPicked both call cropImage on the raw path. onPhotoCropped stores pathUrl, builds a File from it, and when the file exists previews it and uploads it, so that updateUserInfo sends only the avatar field. The camera and gallery entry points call openCamera and openGallery, either directly when permission is already held or from onRequestPermissionsResult once it is granted.

The personal info screen, and the test that now drives its gallery, crop and upload path end to end, probably use CropImageUtils. Its listener is CropImageUtils.OnResultListener, with takePhotoFinish, selectPictureFinish and cropPictureFinish, and its entry points are takePhoto, openAlbum and cropPicture. Keeping a second helper for this one screen means two copies of the camera, gallery and crop plumbing, with its intents, output files and request codes, that can drift apart. I would rather this screen run on the same code the tests pin down.

I see no reason to change the flow itself. The upload and preview body inside the crop callback stays as it is and only moves under cropPictureFinish. The same holds for the taken and picked callbacks, which now call cropPicture with the path they receive. The permission branches keep their request codes and their toasts, "打开相机权限授予失败" and "手机sd卡权限授予失败"; only the calls behind them become takePhoto and openAlbum. The grantResults.isNotEmpty() guard stays, so an empty result is still treated as a denial.

One ordering detail needs care. The helper is given every result first, and only after that does the activity look at request 11, the nickname editor, reading the "content" extra when resultCode is also 11. CropImageUtils must therefore ignore request codes it does not own, as PhotoHelper apparently did. I should check its request codes, because 11 must not collide with any of them, and a nickname result must not be taken for a picture. The comment that explains this order should name the new helper. pathUrl!! is kept inside the crop callback, so I should also confirm that CropImageUtils never calls cropPictureFinish with a null path.

The file also needs an import of UpDateUserInfoActivity from the personalinfo package, probably for the nickname editor it launches; I still need to check how that launch is written. Once this screen has moved over, PhotoHelper may have no callers left, and I will search the project before deciding whether to delete it. Related work in the same change: the interactive launcher gains a pick command, so a host camera, gallery or cropper request can be answered by hand and permission prompts are allowed; AddressSelection gains setUpdated so that screens showing the account reload; binding a phone number now also clears is_device.

For tests, the personal info test shows the pattern. It grants storage permission, clicks the avatar row and then the gallery entry in the dialog, and answers two started activities, the gallery and then the cropper. The cropper's answer is written to the MediaStore.EXTRA_OUTPUT file. The test then waits until UserManager holds a non-empty avatar, and checks that its bytes match the picked picture. A similar test for UserInfoActivity would pin down that this screen makes the same requests and ends in the same stored avatar. It should also check that a nickname result under request 11 still updates the name after the helper has seen it.